Running IgnoreSVN over a checked-out tree replaces every .gitignore it touches with a single "/.svn" rule. Any rules a project already had in that file are lost. The tool should keep the existing rules and add the .svn rule only if it is not already there. This matters most for the project root, where a .gitignore often exists already.

Today touchGitIgnore opens dir + "/.gitignore" with MyFile in "w" mode and prints only "/.svn". Whatever was in the file before is thrown away, and then the file is staged. The fix is to read the file first when it exists, collecting each line from readln into a list. I append "/.svn" only when the list does not already contain it, then write every rule back one per line. I prefer a full rewrite to opening in append mode. Append mode would need its own check for whether the file ends with a newline, or the rule would run onto the last line. It would also make it harder to keep the rule from being added twice on a rerun. The same logic goes into both copies of IgnoreSVN, and the javadoc in one of them is updated so it no longer says the file is overwritten.

The test should place a root .gitignore that contains "target" with no trailing newline. It should then check that the root file reads exactly "target" followed by "/.svn". It should also check that the newly created src/.gitignore holds exactly "/.svn" and nothing more, with both files staged.